Our presenters and interactors build Kodein type tokens with `ClassTypeToken(...)` imported from `org.kodein.di`. This form needs to go across the codebase in favour of the library's `TT(...)` token helper, so that dependency lookups use one consistent, supported way of making tokens. Resolved instances, tags and behaviour must not change. This matters because we want to stop depending on the older token constructor.

Today `RecordingsPresenter` gets three dependencies through Kodein, each with a token made by `ClassTypeToken(SomeClass::class.java)`. `RecordingsInteractor` is a lazy `Instance` delegate. `DeviceRecordingsSectionAdapter` is a delegate tagged "DEVICE_RECORDINGS_SECTION_ADAPTER". `RecordingSectionAdapter` is resolved eagerly through `direct.Instance` with the tag "RECORDING_SECTION_ADAPTER" inside the `mapCatching` that builds `DeviceRecordingsSectionTile`s. My fix is to switch the import to `org.kodein.di.TT` and wrap the same `::class.java` in `TT(...)`. That is the narrowest change, and it keeps the erased class-based token. I am not moving to reified `instance<T>()` calls. That would reshape every injection site, and inside generic presenters such as this one it could change which type is inferred.

Tags, the lazy-versus-direct split and the order of the tile arguments stay as they are. The `Instance` and `direct` imports remain. The same swap is needed in every file that still imports `ClassTypeToken`, including `TvChangePinPresenter`, `TvPlayerInteractorImpl` and `ChannelDetailsInfoPresenter`, and in others I still need to search for. Each of those has to compile with `ClassTypeToken` gone. A test should check that the interactor and both tagged adapters still resolve to the bound instances under their tags. It should also check that loading recordings still produces tiles.